Primary text colour in our composables comes from an unclear `j_2.a()` call imported from `androidx.collection`, and not from the app theme. Text in bottom sheets, drawers, snackbars, stats cards and other places should take its primary colour from our theme, so it stays consistent and follows theme changes.

In CustomBottomSheetSelector, both the title text and the optional subtitle text set their colour with `j_2.a()`. The same call sets text colour in many other composables, including FAQSDrawer, SnackBarCustom, Top10Drawer, ReactionsModalBottomSheet and several stats drawers. The helper is imported from `androidx.collection`, and it is unclear what colour it returns. It is also not our theme API, so these texts ignore `getColors()` while the rest of the UI uses it. The fix is to replace every `j_2.a()` with `getColors().text.primary` and drop the `androidx.collection.j_2` import.

Some files reach colours through `colors` or `AppTheme` and do not import `getColors` yet. Those files need `ui.theme.getColors` added. Other files probably import it already and only lose the `j_2` import. In Top10Drawer the explicit `color` argument should still win, with the theme colour only as the fallback. Other files also use `j_2`, so I will search for any remaining uses. A screenshot test should check that the title and subtitle render in the theme's primary text colour.